The quiz's model classes have meaningless names such as `a_2`, `b_2` and `c_2`. The helper classes are no better. Code and tests refer to them by fully qualified names like `d.a.b.c.c_2`, which makes them hard to read and maintain. The category, question and result types should have descriptive names. So should the sound helpers. The tests that build categories and check questions should then read clearly.

Right now the quiz test builds a category with `new d.a.b.c.a_2("army_title", "army_logo", "6", true)`. It loops over `test.mItemList` with a fully qualified `d.a.b.c.c_2`. The production code is in the same state: `TestRanksActivity`, `TestFragment`, `CategoryAdapter` and `StartTestFragment` all use `a_2` for a category, `b_2` for a result and `c_2` for a question. `TestFragment` uses `d.a.b.i.a_2` and `b_2` for the beat box and its sounds. None of these names say what the class is. I am renaming the classes to `Category`, `Result`, `Question`, `BeatBox` and `Sound`, and importing them instead of writing qualified names. That also means `QuizAdapter` and `CategoryAdapter` get imports.

This is a rename only, so the constructors and methods stay the same. I could add aliases or wrapper classes, but that would leave two names for each type. A clean rename is simpler. Every reference has to move together, including the `ScoreListener` signature and `newInstance` parameters. Any other callers still need a look. The tests keep their assertions unchanged: seven navy questions with a `navy_item_` image prefix, and the no-data view for category "6". The only edits there are the imports and the type names.